The accessor that returns the `LoginStore` is named `getSessionManager`, and the `FileManager` field that holds it is `sessionManager`. That is misleading, because the object stores logins, selected paths, column specs and divider location, and is not a session manager. The accessor and field should be named after the type they return, across every caller, so the code reads honestly.

In `FolderTreeBuilder.restoreSelection`, the selected path and the selected row/column spec are read through `context.getSessionManager()`, using the session id. That call returns a `LoginStore`, which `StoreProvider` exposes as its `settingsStore`. The name suggests session lifecycle handling. What the object actually does is persist per-login UI state, so I am renaming the accessor to `getLoginStore` everywhere rather than adding an alias. An alias would leave two names for one thing.

The public accessors change on `StoreProvider` and on `FileManager`, and the `FileManager` field becomes `loginStore`. Every caller has to follow: `FileManager`'s own `storeLogin` and `quit` paths, `SmbLoginPanel`, `NosLoginPanel`, `FileBrowserPanel` (divider location and storeLogin), this builder, and `WindowLifeJobTest`. Behaviour does not change, so the existing divider-location round-trip test only needs the new name, and a full compile will catch any missed caller. The type of `context` here is probably `FileManager`, which still needs a check.